The leaderboard screen's view bindings carry no view IDs. Its four view fields and the retry click handler have bare annotations, so the bindings do not say which layout view each field or handler maps to. Each one should name its ID so the fragment compiles and binds correctly.

In LeaderboardFragment, the fields recyclerView, swipeRefreshLayout, errorLayout and progressLayout carry a bare @BindView. The onRetry handler carries a bare @OnClick. Butter Knife needs a resource ID on each of these, so as written the bindings say nothing about which views they attach to. The companion LeaderboardFragment_ViewBinding already looks views up by R.id.recycler_view, R.id.swipe_layout, R.id.error_layout, R.id.progress_layout and R.id.retry. The matching IDs are therefore clear, and I only need to restate them on the annotations. The logic of onRetry, which calls presenter.reloadLeaderboard(), stays as it is.

The same gap shows up in other fragments, such as SponsoredPostsFragment, MapListFragment and EventsFragment. Their odd single-letter Rx calls and imports need restoring to the real names (onNext, subscribe, observeOn and so on), and I fix those files alongside this one. To check the result, the project should compile cleanly. The leaderboard should then inflate with every field non-null, and tapping retry should reload the data.